Tapping a grade's survey link in the semester grade list opens the survey in an external custom tab, which takes the student out of the app. The survey should open on an in-app survey screen inside the app instead. The student can then go back to the grade list with the app's own back control.

Right now the tap handler in `setupGradeList` (the `GradeClickHandler` lambda) builds a `CustomTabsIntent` and calls `launchUrl` with the grade's `getSurveyUrl()`. That hands the page to the browser's custom tab. The student leaves our UI, and a test cannot check which page was loaded or that back returns to the grade list. I want the survey to load in our own web view screen. So the handler should start a `GradeSurveyWebViewActivity` with an explicit `Intent`, passing the survey URL as an extra under the key "url". That activity then has to read the extra and load it into its web view, and offer a back button.

A plain explicit `Intent` is simpler than wiring in a custom-tab fallback, and it keeps navigation inside our activity stack. The `Uri` and `CustomTabsIntent` imports may no longer be needed in this fragment; that still needs a look. A test should tap "Survey" in the grade list and assert that `GradeSurveyWebViewActivity` is the current activity. It should check that the web view's last loaded URL ends with the expected survey path, and that tapping back returns to `GradeListActivity`.